The barcode scanner keeps its own display helper, DensityUtils, which duplicates screen-size and dp-to-px helpers already available in the shared common utilities. The scanner code, including QuestionFinderView, should use the shared helpers so there is one source of display metrics and less duplicated code to maintain.

QuestionFinderView's constructor sets tipMargin from the barcode_scanner_center_text_bottom_margin dimension when DensityUtils.getDisplayHeight(context) is greater than 320. Otherwise it uses a fixed 5. The helper lives in the qrcode utils package. The same call pattern appears in QRCodeFinderView, BarcodeFinderView, CameraConfiguration, ImageUriBitmapTask, MovingLine and others. So the plan is a module-wide move to DisplayUtils in the common util package, which offers getDisplayHeight, getDisplayWidth and dip2px under the same names.

I would rather swap the import and call site than wrap DensityUtils around DisplayUtils, because a wrapper keeps the duplicate alive. The threshold comparison stays at strictly greater than 320, with 5 as the fallback. The risk is in the semantics: I still need to check that DisplayUtils.getDisplayHeight returns the same unit as the old helper, probably pixels, and handles orientation the same way. If it does not, the branch could flip on small screens. A test should pin tipMargin on both sides of the 320 boundary. Other callers of DensityUtils, and whether it can be deleted afterwards, still need a look.